The status bar panel composable still holds its list scroll state, its date and clock values and its preview list through project-local helpers and wrapper types, not the standard Compose APIs. The rest of the module is moving to those APIs (pager state, snapshot state records, lazy list scopes), so this panel no longer lines up with the types its neighbours pass around and expect. The panel should keep behaving exactly as now: same lists, same ticking date and time, same preview column. Its state and list content should simply use the standard Compose types, so it builds and works with the rest of the code.

Right now the panel gets two pieces of list state from ModifierDefaults2.rememberState, typed as LayoutScope: orderListState and previewListState. It builds the date and time through TimeoutUtils.rememberProduced, passing the remembered producer cast to ProduceCallback, and it draws the preview list through CallbackStore3.RenderFieldRow. Each producer is built once and cached in the composer when the remembered slot holds the empty marker, and the produced state is seeded with LocalDate.now() or LocalTime.now(). Nearby code is already moving to real Compose types: the wallpaper pager uses PagerState and reads a State from produceState, and the session content lambda now takes State and LazyListScope. This panel is the odd one out.

My fix is to hold both list states as LazyListState from LazyListStateKt.rememberLazyListState, starting at index 0 and offset 0 with the default mask, so the scroll position starts where it does now. For the clock values I call TimeoutUtils.produceState with the initial value, an empty key array and the producer cast to Function2. No keys means the producer starts once and keeps running, which I believe matches today's unkeyed behaviour. The producer class only gets a clearer name. Its arity and variant arguments (0 for date, 1 for time) stay as they are, so each still emits the same kind of value. The preview list goes through LazyLists.lazyColumn with the same modifier, padding, spacing, content lambda and flag arguments as before. I keep the call shape unchanged rather than rewriting the list, so the content lambda still gets its scope the way the session lambda now expects.

I also need to check that the list content lambdas really receive a LazyListScope now. I should confirm the producer's Function2 signature fits what produceState calls. Wherever orderListState is read, the reader must accept LazyListState.

A test should show the date and time still update after the first emission, and that the preview column renders the same items and spacing. Both list states should start at the top and keep their position across recomposition.